After the settings and auth screens recompose, the link rows (privacy, delete account) and the contact row can hold the wrong cached click handler, or build a new one on every pass. Each row's handler should stay cached, and be rebuilt only when its url, model or settings callback really changes.

Right now each remembered handler in AuthScreens reads the cached slot with composer.J() first. Only then does it run the change checks, composer.f(url) in linkRow and composer.f(onSettingsClick) | composer.h(model) for the contact row. The checks are still evaluated, because they sit on the left of the ||. But they run after J(), so they probably touch the slot table in a different order from the usual compare-then-read pattern. On a later pass J() can then hand back the stored key instead of the lambda, and the compare can land on the lambda. I fix this by running the checks into a local boolean before J() and then testing that boolean together with the empty-slot sentinel T.l_2.a.

The same reordering goes into SettingsPanel. There, composer.h(viewModel) is also called a second time for the language handler, which probably uses up an extra slot. I compute it once as viewModelChanged and reuse it. The contact check still uses the non-short-circuit |, so both inputs are always recorded. A test should recompose with unchanged inputs and assert that the same handler instance comes back. It should also change the url or the model and assert that a new handler is built.